The digital and analog clock editors lose or damage the user's look on actions that should leave it alone. Opening the custom colour slot for the background or text and pressing Cancel still changes the saved colour, so the text can turn black. Picking a gallery item that is not a local file drops the current background image. A chosen text gradient may not actually paint, and after saving and reopening the text can come back fully transparent. Cancelled or failed choices should keep what was there. Gradients should paint and survive a reopen, and picking a plain colour should clear them.

In both editors, tapping position 0 of the text colour list or the background colour list opens a colour picker. The handler records the adapter's slot value and clears the competing image or gradient state before the dialog is even answered. So Cancel leaves slot 0's value in place. For text that means black instead of the white the editor started with. For the background it means the bundled image is gone. The gallery path has a similar weakness: when the content resolver returns no file path for the picked URI, nothing should replace the current image, but the editors need a check that this is what happens. The production fix is to apply nothing on position 0 until the picker's OK. My job in this test class is to pin the behaviour down.

The existing gallery test inlines the whole pick sequence. It grants storage permissions, taps the first bgimage slot, asserts ACTION_PICK, registers a fake cursor for content://gallery.test/images/7 and delivers RESULT_OK. I need that same flow with a null path, so I will move it into a helper that takes the path string, and have the old test call it with "/sdcard/DCIM/night.jpg". Likewise, the preview test polls the wallpaper ImageView up to 100 times with 20 ms sleeps, because Glide decodes off the main thread. I will lift that loop into a helper that returns the ImageView, so a reopened editor can be checked the same way.

The first new test runs over both DigitalClockActivity and AnalogClockActivity. It selects background image slot 1, then opens the custom background colour and cancels, then opens the custom text colour and cancels, then does a pathless gallery pick, and saves. The stored AOD_KEY_BGIMAGE must still be "backgrounds/bg2.png", AOD_KEY_BGCOLOR must be 0, and AOD_KEY_TEXTCOLOR must be Color.WHITE, not slot 0's black. Reopening the editor must draw a wallpaper, which covers the case where the image name is kept but does not load again.

Gradients are harder to observe. Checking getShader() only shows that some shader is present, not which gradient it is. So I will copy the TextView paint's shader into a fresh Paint, draw it onto a 1×1 ARGB_8888 bitmap and read the pixel. That gives the colour at the top of the gradient, which differs between gradient 0 and 1. This only renders for real under native graphics, so that test needs @GraphicsMode(NATIVE). With the default shadow graphics the probe would probably return the same value every time, and the test would prove nothing.

For the digital editor I check tc1_hour. After switching gradients the top pixel must change, and the text colour alpha must be 0xff so the shader has opaque text to tint. After saving and reopening, the alpha must not be 0, because a gradient saved with a transparent base colour would make the text invisible. For the analog editor I probe tc3_label and check tc1_date's alpha after a reopen. Picking plain colour slot 3 must then leave tc3_label with a null shader, since a solid colour and a gradient exclude each other.

The new assertions need imports for assertNotEquals, assertNull, Bitmap, Canvas, Paint, GraphicsMode and Arrays. The existing textColour, tap, start and prefs helpers already cover the rest. One edge case I have to respect is that the reopen checks depend on Glide finishing within the polling window. The helper bounds the wait rather than hanging, and then the assertNotNull on the drawable reports any failure.